Many camera function classes push their updated preview and capture parameters through a helper reached only as androidx.constraintlayout.widget.a.b(env, null). The name says nothing about what the call does, so readers can't tell it applies the new state. It should have a descriptive name.

In FrontSoftFlashFunction the call to a.b(env, null) runs in two places. One is at the end of a listener branch, which the nearby comment says runs only when a parameter was changed. The other is at the end of the method that sets FLASH_MODE and UV_FRONT_FLASH_MODE on the preview flow and returns true. Many other function classes use the same one-letter call in the same position, after setting parameters on the preview and capture flows: FlashFunction, IsoFunction, OisFunction, ColorModeFunction, AutoWatermarkFunction and others. The behaviour is fine. The problem is the name, which hides the purpose at every call site.

I'll rename the helper to SharedSteps.capturePreviewFlow. I keep it in the same package, and the signature (env, null) stays the same. That way every caller gets a one-token edit and no logic moves. Renaming in place is safer than inlining the body into each caller, because each caller already depends on it running after its setParameter calls. Every caller has to switch together, or the build breaks. Since behaviour shouldn't change, it's enough to check that everything compiles and that the existing flash tests still pass.